On the order payment page, choosing 支付宝 correctly unticks the balance (余额) checkbox. But ticking the balance again afterwards does not stick: it drops straight back to unticked. Ticking the balance should keep it ticked and leave no online pay method selected, so users can pay from their balance.

`PayStateView.onCheckedChanged` looks up the view for `checkedId` and takes its tag as `mSelectedPayState`, then notifies the listener. When the balance is ticked, the order screen probably calls `clearCheck()` on the group. As the group behaves here, `clearCheck()` first reports the button it is unchecking, with that button's id. So the view reads ALI from the now-unchecked button and tells the listener ALI is selected. The listener then unticks the balance again. Only the later callback, with no button, yields NULL, and by then the damage is done.

I could make the activity ignore this echo. Instead I'll fix it in the view: cast the found view to `RadioButton` and return early if it exists but isn't checked. A null button (no selection) still maps to `PayState.NULL` and notifies. That covers every user of the group, not just this screen, and drops the unused `View` import.

The test should click the ALI button, tick the balance, then assert the checkbox is checked and `getmSelectedPayState()` is NULL.